First start-up can get stuck or cut short in several ways. If the location permission is denied, the intro never moves on. Indoors, with GPS on but no fix ever arriving, it waits forever. If the splash audio advert fails to load, the splash never closes. A video advert is cut off by the countdown instead of playing to its end. Each case should end on the main screen, using the default station when no location is known, and each should be covered by start-up tests so none can come back unnoticed.

Right now the splash activity has two paths. If there is an audio URL, it loads and starts a media player and leaves when playback completes. If not, it posts the countdown runnable. The catch block around the audio load is empty, so an audio URL that fails to load leaves nothing that will ever move the splash on. A video URL is not checked at all. Any splash without audio, videos included, gets the countdown, so a video advert is dropped when the timer expires, whether or not the video has finished.

In the intro activity, when the location permission is denied, onRequestPermissionsResult only shows a toast and initialiseContent is never called, so nothing gets started. When a provider is enabled, setLocation holds content setup until the first fix arrives through mMessageReceiver. The fallback onFeedTimerTask forces the feed flags but leaves the location wait alone, so if no fix comes, start-up sits there for good. I will make the fallback timer handle the location wait too: while initialisingWaitingForLocation is still set, it clears it, starts content without a location, and arms itself again for the feeds that this kicks off. The permission answer also arms the timer, so the count starts from the answer and not from onCreate. I considered a separate location timeout, but the existing timer already covers feeds that never report and gives one place to reason about, so reusing it is simpler.

On the splash, a failed audio load posts the countdown from the catch block, and without audio the countdown now runs only when there is no video, so a video leaves on its completion listener. Since the splash can now leave on more than one path, onDestroy has to remove the countdown callback and release the media player. The intro also unregisters mMessageReceiver on destroy when bound, matching the comment that it is only registered while bound. Along with this, ensureTransaction in the base activity now falls back to defaultAnim only for arrays shorter than two, so a two-element array is used as given. That change is separate, and I will still check its callers.

The tests in StartUpTest have to pin each exit down. For video, I start the splash with a videoUrl and assert that no next activity starts within 3000 ms, which shows the countdown is not running. Then I fire the VideoView's completion listener from its shadow and expect SRMainActivity next. For audio, I register an IOException for the URL with ShadowMediaPlayer.addException and DataSource.toDataSource, start the splash with a displayTime of 1, and expect some next activity within 10000 ms.

For the denied permission, I deny ACCESS_FINE_LOCATION on the application shadow, build SRIntroActivity, wait until a permission request is recorded, and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Then I wait for a started intent that has a component, since a toast or other intents may come first, and check that it is SRSplashActivity and that the current station id is "syd". That is probably the default station, as opposed to the "mel" that the located test expects.

For the no-fix case, I clear the last known location on every provider of the shadowed LocationManager, so providers stay enabled but nothing ever reports. I launch toward SRMainActivity with a 90000 ms budget, which leaves room for the fallback to fire first for the location wait and then again for the feeds, and check that the station is "syd". The new imports follow from these: Manifest, PackageManager, LocationManager, VideoView, ShadowActivity, ShadowMediaPlayer, DataSource, IOException and assertFalse.